The message selection action mode in DialogFragment adds its Forward and Delete items with bare numeric ids that onMenuItemClick must match by hand. If those action ids are ever changed, taps would quietly stop working. The menu should stay tied to the actions its handler recognises.

Right now onCreateActionMode adds the Forward item with id 12 and the Delete item with id 13, as plain literals. A comment above them warns that these must match FORWARD_ACTION and DELETE_ACTION, which onMenuItemClick switches on. That rule lives only in the comment. If either constant is renumbered, the menu still shows both items, but clicks no longer reach the intended branch, and nothing fails at compile time.

The direct fix is to pass FORWARD_ACTION and DELETE_ACTION as the item ids, so the menu and the handler read from one source. The other option, keeping the literals and checking them against the constants somewhere else, is more code that proves less. Group, order, titles, icons and show-as-action flags stay as they are. The comment is now redundant and could be trimmed. A test should check that tapping Forward and Delete in the action mode runs the forward and delete paths.